After a login or an account switch, the app does not sign in on the game host by itself. The first game request goes out without the game user's token and only works after the game client is refused and re-authenticates. The game host sign-in should follow every login so that the first game request already finds the token.

In InitTask, loginObservable already has a DelegatingHolder wrapping DispatchLambda(11). Nothing in that wiring triggers the game host's sign-in, which is CacheHolder 10: game/authToken, then user/loginToken. The only path to it seems to be the game client's re-auth after a refusal. I could fold the call into DispatchLambda(11), but that handler does other work and I would rather not change what it dispatches. A second observeForever on loginObservable keeps the concern separate. It has to check AccountManager.currentUser.isLoggedIn(), because the observable probably also fires on logout, and signing in then would be wrong. Firing on each new id also covers account switches.

The test steps need to change along with this. signInToGames should stop calling CacheHolder(10) itself and only wait until UserSession has a token and gameMe.id matches the current user. Because of that, startApp must begin as a visitor, logging out and clearing the saved token, so the test login is a new one. A test should confirm the game user is stored after login with no explicit sign-in call.